The constant for the "open chip gift" endpoint sits at the bottom of the URL list, after the gift-naming and gift-record entries. Opening a chip gift is an item-use action, so it should sit with the item-use endpoints, making the list easier to read and maintain.

Inside HttpConstant, CHIP_GIFT_OPEN is built from httpsBaseUrl plus paymentHost plus "/ChipGift/open". It is declared last in its block, after giftNamingUrl and giftRecordUrl. Opening a chip gift is really a use of an owned item, much like itemUseToAllUrl and itemMultiUseUrl. I want it placed right after the "多人" multi-use entry and before itemDescUrl, with its "打开筹码礼物" comment kept. That way someone scanning for item actions finds it in one place.

The value and the name stay exactly the same, so no caller needs to change. I'm not renaming it to match the camelCase style of its neighbours. That would ripple into every call site for no behavioural gain. I still need to confirm that both spots belong to the same nested interface. If they don't, qualified references elsewhere would break, so a compile of the project pins that down. No runtime test is needed beyond checking that the URL string stays the same.